The notice screen has several bookkeeping bugs. Removing a single message's reminder can take the wrong row out of the list if the list has reloaded since the long-press. Deleting or marking read everything with nothing selected updates the local database once per loaded row, and not at all when a search has left the list empty, even though the server call succeeded. The "select all" toggle also carries its state into the next choose-mode session, so the first tap there can deselect. The list, the local database and the toggle should all stay consistent with what the user did.

A long-press stores the tapped index in choosedPosition. The FloatMenu, the confirm dialog and the network callback all run later, and when the server succeeds doDelete calls msg.setRemind(false), DbUtil.update(msg) and then adapter.remove(choosedPosition). The message itself is read through the saved position, but the removal trusts that the index still points at the same row. That assumption can break: the list reloads from the database in onMsgRead, and probably after searches or other events, while the request is in flight. A stale index then removes some other message from the adapter, or goes past the end.

I will find the row again by the message object, using adapter.getData().indexOf(msg), and remove it only when the result is at least 0. A missing row is fine, because the MsgReadEvent posted next makes onMsgRead reload from the database, where IsRemind false hides that message anyway. I keep choosedPosition for taking the message at click time, which is what it is good for, and reword the comment near the long-press to say so. One point still needs a check: indexOf uses equals, and if MsgV2ItemModel does not override it, a reload that creates fresh objects makes indexOf return -1. That is harmless given the reload, but I want to know which case applies.

In the bulk delete path, when items is null or empty, the code loops over adapter.getData() and runs the same execNonQuery inside the loop for every item. The UPDATE already covers every row of the flag's types, which is Type 6 for flag 0 and Types 5 or 9 otherwise. Running it per item is redundant, and if a search leaves the adapter empty the loop body never runs, so the server-side clear never reaches the local table. I will keep the loop only for item.setRemind(false) and move the flag-dependent UPDATE after it so it runs exactly once. The mark-read path has the same shape with setLook(true) and the IsLook update, and gets the same fix. The SQL text, including the mixed = and == operators, stays as it is. The existing comments describe the old behaviour as though it were intended, so I rewrite them.

The choose-all toggle flips isChooseAll on every tap of txtOpRight. Leaving choose mode clears each item's choosed flag but never resets isChooseAll. So if a session ends while all items are selected, the next session's first tap flips true to false and the label reads "全选" with nothing selected. I will set isChooseAll to false in the same block that clears the choosed flags and hides viewOp, and update the comment on the toggle. Resetting it when choose mode is entered would also work, but the exit path already clears the rest of the choose state, so it belongs there.

No other code should need changes, since these are all local to the activity.

Tests should check four things. First, deleting after the list has reloaded or shifted removes the row holding the tapped message, not whatever row now sits at the old index. Second, a bulk delete or mark-read with no selection issues the UPDATE exactly once per flag, including when the adapter is empty. Third, items still in the adapter are updated in memory. Fourth, entering choose mode after a session that ended in select-all makes the first tap select everything.